The asset-category selector is identified everywhere by the bare number 10. That number is used as an intent "type" extra, as a request code, and in switch cases and click checks across many screens and adapters. Nothing ties these uses together, so a typo or a renumbering in one place quietly breaks category selection. The asset-category type should have one shared, named definition that every screen and adapter uses, and behaviour should stay the same.

In this adapter, the click handlers on first_half and second_half decide whether a tapped node counts as a leaf-style selection. They check bean.getDeptType()==1, or type equal to 12, 14, 10 or 15. The 10 is the asset-category mode. The same 10 appears as a switch case in SectionActivity, MultiSectionActivity, SelectPersonActivity and ExecutorActivity. It is also the request code and extra in UpdateActivity and RightPopupWindows, the case in PropertyActivity's onActivityResult, and the negated check in SectionAdapter. Because these are separate literals, the launch side, the result handler and the adapter behaviour can drift apart without any compiler help. That is the actual risk.

I'll put a single constant, ASSET_TYPES, in the existing Function utility class and reference it at every site, including these two conditions. It has to keep the value 10, or the intent extras and request codes stop matching. It also has to be a compile-time constant, because switch cases need one. A separate enum would be more structured, but it would force converting the int extras and request codes, which is far more churn than this needs. The other literals (12, 14, 15, 13, 29) stay as they are for now. Naming them is a separate job. There is no behavioural change to test. The checks are that everything still compiles and that choosing an asset category still opens the tree and returns the selected result.